The acceptance-report adapter and its item classes have been reworked as part of a wider cleanup of the middleware task screens. The fragment that adds an acceptance report still uses the old adapter methods and item field names, so it no longer builds against them. The screen should keep doing exactly what it does now: show the report header with its patrol date, show each product's spec, planned and actual quantities, submit the results, and warn before leaving with entered data. Only its use of the adapter and item model should change.

Today the fragment talks to its adapter in four places. The submit button and the confirm dialog both ask the adapter for the list of AcceptanceResult objects. The load callback replaces the whole list on the UI thread. goBack asks whether anything has been edited, combined with isCheck, before showing the confirm dialog. When building items, the fragment fills the header's subtitle with the formatted patrol time, and each product's subtitle, planText and actualText from the SKU name, the quote quantity and the actual quantity, the last two with the unit string.

The adapter and items now use a different vocabulary. Results are built rather than fetched, the list is set through setItems, the edit check is hasAmounts, and the item text fields are summary, quoteQuantity and actualQuantity. The fragment has to follow that vocabulary. The new names describe the content better: "plan text" is really the quote quantity and "actual text" is the actual quantity. I am not changing what goes into those fields, only where it goes. The long multiply on ui_patrol_time stays as it is.

I could keep the old names as aliases in the adapter, but that keeps two names for each thing and hides which callers have moved. It is cleaner to rename at the call sites. Both places that read results switch to buildAcceptanceResults. The confirm click still reads the results again at confirm time rather than reusing the list checked on the first click, so any edit made between the two is still submitted. The empty and null check before confirmSubmit stays the same.

The point I am least sure of is goBack. hasAmounts is a rename of hasEditedData only if it means the same thing: that the user has typed something that would be lost. If it only looks at non-zero amounts, then a field cleared back to empty, or another kind of input, might no longer trigger the warning. I need to read the adapter to confirm the meaning before relying on it. The header and product layouts also need a look, to make sure they now bind summary, quoteQuantity and actualQuantity, or the text will silently disappear.

A test should check that a loaded report shows the header summary with the formatted date. It should check that a product item shows the bracketed SKU name, the "plan" string with the quote quantity and unit, and the actual quantity with the unit. Submitting with no results should not open the confirm dialog. Submitting with results should send what the adapter builds at confirm time. Going back after entering an amount, with isCheck set, should bring up the confirm dialog.